When the backend demands a forced update, the splash screen fills its progress bar and then just sits there. It opens nothing and tells the user nothing. The user should see a short prompt asking them to update, so the app does not look frozen.

In SplashActivity, the handler that applies progress messages opens RecommendPersonShowActivity only when the bar is full and AppApplication.forceUpdataFlage is false. When the flag is true, no branch runs, so the screen stays on a full bar with no feedback. I'll add an else branch for the same full-bar condition that shows a short toast built from the forceToUpdateStr string resource through MyToastUtil.toastShort. Navigation stays blocked, because forced updates should still keep the user out. I'll also make readedsize volatile, since it is probably written from a background thread.

The existing SplashActivityTest already waits for the bar to reach its max and asserts that no activity was started. I'll extend it to read ShadowToast.getLatestToast() and compare the text in the toast view's R.id.text0 with forceToUpdateStr. That view id is probably the custom layout MyToastUtil inflates, which I should confirm. This pins both the missing navigation and the prompt text.